In the "agree" handler for a shared activity request, the two server replies are stored in variables called `s` and `s2`. The names say nothing about which call each reply came from, and that makes the success checks harder to follow. The wanted outcome is clearer names for the two replies, so the code reads at a glance. Behaviour must stay exactly as it is.

The handler calls `ApiClient.updateActivityOperate` with the selected `ShareBrief`'s user id and "5". It parses the reply as JSON and checks `Response.result_flag` for "0". On success it posts a toast to the main looper. It then calls `ApiClient.sendMessage` with the notification text and checks that reply the same way before a second toast. Both replies are held in locals named `s` and `s2`. Those names force a reader to trace back to each assignment to know which flag is being checked, and the nested success check makes this easy to misread.

I only rename the two locals, to `agreeReply` and `messageReply`, which says which server call each reply belongs to. Both are method-local and each is read only in the JSON check right after it, so no other place needs updating. I considered pulling the repeated result_flag check into a helper. I don't, because that changes structure rather than naming, and a rename carries no behaviour risk. The calls, arguments, toast texts and ordering stay the same. A test, if one is written, should confirm that both toasts still appear only when the matching reply has result_flag "0".